The connection flag in CSMessageKeeper is read and written from several threads without any visibility or ordering guarantees. A reader may see a stale value, and two concurrent setConnectOn calls could both detect a change and report duplicate or out-of-order status flips. The connection state needs to be consistent across threads.

Today ConnectOn is a plain boolean field. setConnectOn logs every call, compares the new value with ConnectOn, and only on a real change stores it and reports it to ChangeCpStatus. It is unsynchronized, so two threads, say a session callback and close(), can both pass the check-then-set and each report a status. A reader polling the flag has no guarantee of seeing the latest write either.

I make the field volatile so readers see the current value without locking, and I make setConnectOn synchronized so the compare, store and report happen as one step per instance. volatile alone would not close the check-then-act race, and locking the getter would add cost for no gain. The report runs inside the lock, so a slow report delays other setters, which is acceptable here. The same pattern should go into the sibling keepers; for the static CTTSMessageKeeper, the lock is the class. A test should race many setConnectOn(true) calls and check that exactly one status change is reported.